Two spots in AgentPanelContent carry explicit casts that do nothing: the density read from the composition local and the capped interaction-card height. These casts clutter the code and can trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Right now the code casts the result of composer.consume(CompositionLocalsKt.getLocalDensity()) to Density, even though it is assigned to a Density variable. It also casts RangesKt.coerceAtMost(new DpValue(...), new DpValue(220.0F)) to DpValue, even though both arguments are DpValue. If consume and coerceAtMost are generic in their return type, as they probably are, the compiler already infers the right type from the argument or the assignment target. That would make the casts dead weight. I need to confirm both signatures are generic and not Object-returning before dropping the casts, because otherwise the code won't compile.

I'll just drop the casts rather than change the variables' declared types. The types Density and DpValue already document what each value holds. The ternary that leaves maxCardHeight null before the first measurement stays as it is, and so does the arithmetic inside it. The only check needed is that the file compiles without warnings. Behaviour doesn't change, so no new test is needed.